The video player has several small lifecycle bugs. Playing a bundled asset leaves its file descriptor open. Replaying after a video finishes shows the loading state instead of playing. Passing a plain file path with no scheme crashes. An unknown playback error is reported twice. Returning to the app restarts a video the user had paused. Each of these is visible to users as a leak, a wrong UI state, a crash or a surprise, so all of them should be fixed. The player should behave predictably across pause, completion, errors and app resume.

I'm working through five separate faults in the player's state handling. For assets, the code opens an asset descriptor and passes its descriptor, offset and length to `ksyMediaPlayer.setDataSource`, then never closes it. I'll close `fd` right after `setDataSource` and before `prepareAsync`. That is only correct if the player duplicates the descriptor inside `setDataSource`, as the platform media player does. It probably holds for the KSY player too, but I still need to confirm it. A test should play an asset and check that playback still works once the descriptor is closed.

In the start path, when `mCurrentPlayState` is 5 (completed), the code calls `start()` and seeks to 0, then always reports state 1. After completion the player is still prepared, so playback begins at once and nothing calls back to advance the state. The UI stays stuck in what is probably the loading state. I'll report 2 when coming from 5 and keep 1 otherwise. The check has to read `mCurrentPlayState` before `updatePlayState` overwrites it. A test should finish a clip, press play, and assert the state goes to 2.

`setVideoUri` calls `videoUri.getScheme().equals("file")`. A bare path such as one under the storage directory has a null scheme, so this throws. I'll treat a null scheme as local, the same as "file", rather than guessing a scheme by prefixing the path. Content URIs still count as online, which is unchanged. Changing that belongs in a separate decision. A test should pass a scheme-less path and expect `mIsOnlineSource` to be false with no exception.

In `onError`, case 1 sends `MSG_VIDEO_ERROR` and then `break`s into the shared post after the switch, so two error messages are queued. Returning `reload_flag` (still false here) directly from case 1 makes it post once. The reload cases, and the near-end case with under 1000 ms remaining, need to keep their current paths. A test should count the messages the handler receives for what == 1. Finally, `onHostResume` restarts the player whenever `mLastPlayingPos >= 0`, which ignores a deliberate pause. I'll skip the restart when the state is 3, which I take to be the user-paused state. I also need to check that pausing on host pause doesn't itself set state 3; otherwise videos would never resume. A resume test should cover both the playing-before-background case and the paused-before-background case.